The ZXing scanner screen still relies on the old busy state and the older execute2 query path. Its sibling scanner screens have already moved on, so it behaves differently from them. It also has no style identity of its own, so it can't be themed like other screens.

Right now startQuery in ZXingScannerScreen calls setBusy, shows the empty progress, and fires ProcessScannedBarcodeQuery through execute2. QRScannerScreen is moving to disableButtons(getScreenName()) with a plain execute(). The new ModeScreen also calls disableButtons, though with the literal "ModeScreen" rather than getScreenName(), plus showEmptyProgress and execute(). So the convention the project is settling on is to disable the screen's buttons by screen name and run the query through execute. I'll match that here rather than keep setBusy, and keep showEmptyProgress since ModeScreen pairs the two. The response handling probably relies on the buttons being re-enabled for this screen name, so getScreenName must return something stable here. That still needs a look.

Other StandardActivity screens such as ModeScreen override getStyleId to pick their styling, so I'll return "Scanner". A test should check that starting a query disables the buttons for this screen's name, runs the barcode query, and that the screen reports the "Scanner" style.